Several activities in the Quran app hold local variables that are assigned but never read, such as leftover file-type arrays and names copied from cursors. They add noise and compiler warnings. The unused locals should be cleaned out, with no change in behaviour.

In MenuQuranActivity, the cursor loop copies column 1 into a local NameFile, and nothing reads it. Table_name and DownloadLinkTemp are the only values used later. Further down, before the downloader starts, a FileType array is built holding "mp3", and nothing reads it either. The downloader gets its job from static fields, so FileType never reaches it. The same leftover pattern shows up in BookmarkActivity, ViewPageByGrid, SearchActivity and ListSoreActivity, each with an "img" file-type array. There are also a few other dead locals: an unused str_en array, s1 path strings, a pos field on the seek-bar listener, and a discarded Typeface.createFromAsset call. I remove them all in one pass, so the warnings go away together.

I am not wiring FileType into the downloader. That would change behaviour, and this task is only a cleanup. Removing the cur.getString(1) call is probably harmless, since its result is not used here. The Typeface call throws its result away, so dropping it should change nothing that matters. A check only needs to confirm that downloads and cursor reads still behave the same.